This file imports AllFiles_Fragment from the sfcore feed package. Every other import here that lives under FileAttachement, such as FolderFragment, comes from the zeus navigation_drawer.Feed package. It should use the zeus AllFiles_Fragment instead, so the file's-attachment screens stay consistent and the file resolves against the intended class.

The file imports AllFiles_Fragment from com.oblalin.aurora.sfcore.navigation_drawer.feed.FileAttachement. Its neighbour FolderFragment comes from com.oblalin.aurora.zeus.navigation_drawer.Feed.FileAttachement.Folder. So the all-files listing and the folder listing probably resolve to classes in different modules. That is likely the bug: whatever the file does with AllFiles_Fragment gets the sfcore variant, not the zeus one that pairs with FolderFragment and the other zeus screens. FeedFragment stays on the sfcore feed import, and I'm leaving it alone.

The fix is to point the import at the zeus package. I'm not adding an alias or fully qualifying the usages, because the call sites use the simple name and only the binding is wrong. Before I switch, I need to confirm that the zeus AllFiles_Fragment exists at that path with the same constructor or factory and the same arguments used here. Otherwise the usages in this file must change too. A quick check is that the file builds and that opening the all-files view creates the zeus class.